Two problems in the Utils helpers need fixing. Each call to internetConnectionAvailable creates a single-thread executor that is never shut down, so worker threads pile up over time. The colour conversion also clamps negative RGB components to 255 rather than 0, which brightens out-of-gamut colours wrongly. Both should behave correctly.

In internetConnectionAvailable I call Executors.newSingleThreadExecutor().submit(...) inline. Nothing keeps the executor, so nothing can shut it down, and its thread can outlive the call and build up across repeated checks. I will hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() lets the task already submitted run to completion while refusing new work, so future.get with the timeout and the later future.cancel(true) behave as they do now. shutdownNow() would interrupt the lookup before I read the result, which is not what I want. A test should run the check many times and confirm the live thread count does not keep climbing.

In the colour conversion, r, g and b are scaled by 255.0, and any negative value is then set to 255.0. The comment even calls that the "upper boundary". A negative component is below the valid range, so the correct clamp is 0.0. I will fix all three channels and the comment together. A test should feed in a colour that gives a negative channel and check that the channel comes out 0. I will leave the handling of the upper side as it is.